The product row code in ProductViewHolder and ProductListAdapter is hard to read. The tax rate sits in a local named `floatValue`, and the tax line's visibility is set with bare numbers 0 and 8. Readers should see intent from the names alone, with displayed totals and tax text unchanged.

In ProductViewHolder, the total computation reads the product's tax percent, falling back to 9.0f when `getTax_percent()` is null. It stores that in a local called `floatValue` and passes it to `PriceFormatter.addPercent`, multiplied by the cart quantity. That name only describes the type, not the meaning. ProductListAdapter repeats the same default under the same name, and comments in both places insist the two stay in step. I'll rename the local to `taxPercent` in both spots together, so the pairing the comments describe is easy to check by eye.

This is purely a rename: the null check, the 9.0f default, and the formula stay identical. While in the adapter, I'll replace `setVisibility(0)`/`setVisibility(8)` with `View.VISIBLE`/`View.GONE`, which needs the View import. I'll also drop the redundant `(Drawable) null` casts. No behaviour should change. A test binding a product with a null tax percent at quantity 2, with tax enabled, should still show addPercent(price, 9) × 2 in both paths.